The home hero banner drives its video through player calls with unclear names and a separate play path. When the hero video starts, it should rewind to the start, play muted, and begin playing right after its URL loads, using the same playback path as the rest of the app.

When the hero video becomes visible, the view holder hides the play icon and placeholder, then calls `e0(5, ZERO_INDEX.toLong())` and `z0(0F)` on the underlying player and then `videoPlayer.play()`. The names `e0` and `z0` are unclear, so I read them as a seek to `ZERO_INDEX` and a volume of zero, and I replace them with `seekTo` and `setVolume`, which say what they do. The load branch calls `loadUrl(url, autoPlay = true)`. I switch both places to `onPlayClick()` so the hero goes through the same start path as a user tap. That path probably also keeps the player's own play/pause state consistent.

Other files probably change the wrapper, most likely dropping `play()` or the `autoPlay` parameter. I need to check that `onPlayClick()` is safe to call right after `loadUrl` even if the media is not prepared yet. I also need to check that it does not toggle into pause when the video is already playing. The local `url` copy and its null check stay as they are. A test should pin down that starting the hero rewinds to zero, mutes the volume, and calls `onPlayClick`. It should also pin down that a non-null `videoUrl` is loaded and then played.